The adapter that routes news items to their detail screens decides where to go with bare numbers: 6, 3, 7, 4 and 18 for the special, video, external link, atlas and live types. The video-duration and image-count helpers compare against 3 and 4, and the discover banner holder checks for 6. Nobody can tell what these numbers mean without tracing them back to the server contract, and a typo would silently send users to the wrong screen. I want these content types referred to by name everywhere they are checked, with behaviour exactly as it is today.

Right now `BaseViewAdapter` switches on `newsInfoBean.getContentDetailsType()` with literal cases. 6 calls `intoSpecial`. 3 stores `videoPlayPosition` in the bundle and opens the video detail. 7 handles an outlink and toasts "跳转链接为空" when it is null. 4 opens the atlas. 18 puts `contentCode` and `contentType` into the bundle and opens live details. Anything else falls through to the plain news detail. `setVideoLenght` only shows the duration box when the type `== 3`, and `setImgCount` only shows the "共N张" count when it `== 4`. `DiscoverBannerHolder` separately compares against 6 to show the "专题" tag. The same values are spread over two classes and several methods, and each place depends on the reader knowing the mapping.

I'll add a small holder-package class, `ContentDetailsType`, that holds `SPECIAL`, `VIDEO`, `OUT_LINK`, `ATLAS` and `LIVE` as `static final int` constants with the current values. I considered an enum, but the bean hands back a plain number, and the switch needs compile-time constant case labels. An enum would force a conversion step and a decision about unknown values, which today just fall into the default branch. Int constants keep the switch and the `==` checks working as they are, with no change in behaviour and no new failure path. Putting the class in the same package as `DiscoverBannerHolder` means that holder can use it without an import. The adapter lives elsewhere, so it needs an import.

The risk is purely transcription. Each constant must carry exactly the number it replaces: special 6, video 3, outlink 7, atlas 4, live 18. Getting one wrong would quietly reroute a whole category of content. The default branch and the ordering of the bundle population before the switch stay untouched. The comment above the switch still describes the types by number. That still matches, since the values don't change, though it might read better by name later.

Besides the adapter's switch and its two helpers, the banner holder's special check has to change in the same pass, so the constants don't exist alongside stray literals. Other holders or activities probably compare `getContentDetailsType()` against these numbers too. Those still need a look, but they can be migrated gradually, because the constants equal the old literals.

For tests, I'd first pin the constant values themselves, so an accidental edit to the new class is caught immediately. Then I'd check routing: a bean of each of the five types should reach the same `TransitIntent` or `intoSpecial` call as before, and an unlisted type should still go to the news detail. The outlink case with a null link should still toast and return. `setVideoLenght` should show the duration only for the video type, and `setImgCount` should show the count only for the atlas type. The banner should show "专题" only for the special type.